The launch path (splash screen, background seeding of search suggestions, About screen, main section tree) needs to build and run again. The suggestion-seeding task and the search screens still refer to the splash screen's debug switch, its shared suggestions holder and a helper class by names the rest of the app no longer uses, so they no longer line up with it. Once they do, the fourteen built-in terms should again appear as recent searches after launch, and a test should be able to walk the whole start sequence.

SuggestionSeedTask does its work in doInBackground. It first creates a throwaway helper instance, which is currently Placeholder. It then builds a SearchRecentSuggestions with SuggestionProvider.AUTHORITY and mode 1, stores it in SplashScreen.suggestions, and saves each of the fourteen hard-coded terms, from "Definitions" to "recovery", as a recent query. Its onPreExecute, onProgressUpdate and onPostExecute methods write log lines only when SplashScreen.debug is set. SplashScreen is moving to an upper-case DEBUG constant and a field called recentSuggestions, and the helper is now EmptyHolder. Because of that, these references probably no longer resolve.

My fix is to point every reference at the new names and leave the rest alone. I could add old-name aliases to SplashScreen instead, but that would leave two names for the same thing. The same debug rename also has to reach SearchAct and SearchNotes, and SearchNotes reads the note text through getNote now. The seeding logic itself stays as it is: the same fourteen values, mode 1 so it matches how the provider was set up, the same log tag "CompaniesActMadeEasy", and the same catch around the whole loop.

A Robolectric test should build SplashScreen and wait until seedTask reports FINISHED. It should then query the provider's suggestions URI and expect exactly 14 rows. Before that query it checks the timing: the splash is not finishing after about 4.9 seconds but is finishing after about 5.1, and the next screen it starts is ShowAuthorDetails. From there the test checks that back does not close About while the close button does, and that the main screen then builds. That pins down both the renames and the seeding count.